The activities that upload images, including the discussion create/update screen, match upload events by bare status numbers, 4096 for the success tag and 4104 for failure. The same numbers are repeated in several screens and must agree with what the upload manager sends back. Nothing ties them to a shared definition, so if one drifts, the loading dialog can hang or the image is never added. The wanted outcome is that every screen refers to these upload statuses through the project's named status constants. Behaviour must stay exactly the same.

In this activity, uploadPic shows the loading dialog and calls uploadToAliyunWithFileInfo with the tag 4096. onEvent then switches on event.status. On 4096 it turns the uploaded media into object keys through getObjectKeysToLocalMedia. On 4104 it dismisses the dialog and toasts that adding the image failed. The comment in uploadPic also names both numbers. The weak spot is that the tag handed to the upload and the case labels in onEvent agree only because the same literal is typed in both places, and the same pattern repeats in SegmentCommentActivity, ActiveSpeakActivity, ActiveDoTaskActivity and ActiveCreatAndUpdateTaskActivity. That last one uses a separate 4098 for audio.

I'll reference UrlConstant.UPLOAD_IMAGE_SUCCESS and UrlConstant.UPLOAD_FAILED and import UrlConstant in each file. I'm not adding a local constant per activity, because the point is one source shared with whatever emits the event. For the switch to compile, both fields have to be compile-time int constants, static final with constant-expression initialisers. They also need to hold exactly the values the old literals did, 4096 and 4104. I still need to open UrlConstant and confirm both, and check that the upload manager emits those same values. The audio path should use UPLOAD_AUDIO_SUCCESS in the same way.

The comments currently quote the numbers, so they should name the constants instead. Nothing else in the flow changes. The dialog is still dismissed only from onEvent.

A test should pin that UPLOAD_IMAGE_SUCCESS equals 4096 and UPLOAD_FAILED equals 4104. It should also check that posting an UploadEvent with each status reaches the matching branch: the failure case dismisses the dialog and shows the toast.